The message list's permission-message updates go through a copy helper that takes unexplained numeric arguments, so it is hard to tell which fields a copy keeps or changes. Copying a permission message with a given status should be plain and readable, without magic numbers.

Today MessageController updates permission messages in two places through the static PermissionMessageModel.copyWithStatus(model, value, mask). The read-marking path passes 0 with 6143, and the accept/reject path passes the incoming type with 5631. The trailing integers look like bitmasks choosing which fields take defaults, but their meaning is unclear at the call site. So a reader cannot tell whether the read path resets the status to 0 or keeps it. I want every call to say plainly which status the copy gets. In the read path the copy should keep the model's current status via getStatus(). In the permission-update path it should take the new type.

I am moving to an instance method copyWithStatus(status) on PermissionMessageModel, so callers never pass masks. The model class has to gain that method. Any other callers of the old static form probably need updating as well, which still needs a look. Tests should pin two things. Marking a permission message as read leaves its status unchanged in the list. Updating with mode 0 replaces only the entry whose designId and sendUserId match, giving it the new status, while other modes remove that entry.